When a user triggers opening or closing boost several times in quick succession, a timeout left over from an earlier attempt can still fire during a later one. It then reports a failure for the newer request even though that request is still in progress. Each open or close request should get the full timeout window, and a stale timer should never publish a result for a later attempt.

After sending an open request, BoostOperateViewModel sets operateOpenBoost to true and posts an anonymous Runnable on vmHandler. If the flag is still set when it runs, it reports false. Close works the same way with operateCloseBoost. A matching update clears the flag and reports true. Because each Runnable is anonymous and nothing cancels it, a second open sent before the first timeout expires leaves two timers pending. The older one fires first, sees the flag the new request set, clears it and posts false. The newer request is cut short, and its real success later finds the flag already cleared.

I'll store each timeout in a field, openBoostTimeout and closeBoostTimeout, and call removeCallbacks on it before posting the replacement. That way only the latest request's timer is live. removeCallbacks with null should be a harmless no-op on the first call. I'm not adding a per-request token. Cancelling the previous Runnable fits the existing pattern and keeps the code small. It might also be worth removing these callbacks when the update clears the flag, or when the view model is cleared, but that needs a separate look. A test should send open twice within the timeout and check that no false result appears before the second request's full delay. It should repeat this for close.